The more-options grid that the toolbar's grid button opens is built as a set of swipeable pages, even though it offers only two features: the cool fonts and the utility panel. All that paging adds layers for no visible benefit, and tests or screenshot tooling have to dig into the popup to find the grid they tap. I want the popup to simply be the grid of features. It should keep the same four-column look, and tapping an item should still open that feature in its own popup. The popup's content should be directly tappable without unwrapping anything.

Today the `PagedGridPopup` constructor puts the feature labels in a list and splits it into chunks of `PAGE_SIZE` (8). For each chunk it builds a `GridView` with `PAGE_SIZE / 2` columns. Each page's click listener adds the page's starting offset, `first + position`, before calling `open`. The pages go into a `ViewPager` through a hand-written `PagerAdapter` that adds and removes views in `instantiateItem` and `destroyItem`. That pager is what `popup(...)` wraps. With two features there is only ever one page, so all of this machinery produces one grid nested inside a pager.

The nesting is the real cost. Anything that reaches the grid has to know the popup's content is a pager and fetch its first child. The toolbar test does this through a `ViewPager` cast, and the app-launch screenshot flow does it through a `ViewGroup` cast. Both depend on a detail that has nothing to do with the feature. The offset arithmetic and the adapter callbacks are also code to maintain for a case that never happens.

I could keep the pager and just hide its indicator, or keep the chunking "for later". But I'd rather build one `GridView` with four columns, back it with an `ArrayAdapter` over the two label strings, and pass it straight to `popup`. The click listener then calls `open(position)` directly, because the adapter's positions are the feature indices. That lines up with `COOL_FONTS` being 0, as long as the array order stays cool fonts first and utility panel second. If the feature list ever grows past one screen, the grid scrolls itself rather than paging. That is acceptable, and that would be the time to revisit the layout. `PAGE_SIZE` and the `PagerAdapter`, `ViewGroup`, `ArrayList`, `Arrays` and `List` imports go away. The `ViewPager` import probably still serves something else in the class, so I'll check before deciding whether to drop it too. The dismiss listener and the rest of the window setup stay as they are.

The callers that unwrap the popup have to change with it. `openFeature` in `ToolbarTest` should cast `latestPopup()` straight to `GridView` and no longer import `ViewPager`. The screenshot step in `AppLaunch` should call `performItemClick` on the popup view itself.

For tests, the existing `openFeature` path covers most of what matters. The popup root must be a `GridView`. Clicking position 0 must open the cool-fonts popup, and clicking position 1 the utility panel. A test of each mapping pins down that dropping the page offset didn't shift any indices. It is also worth confirming that the screenshot flow still captures both the "more_options" and "cool_fonts" popups.